The ad banner bean and its helpers carry leftovers that do nothing. A title is parsed from every item but probably never read. A browser-mode constant sits alongside the in-app one, and a finalizer only nulls a field. These add clutter and garbage-collection cost without any behaviour behind them. The wanted outcome is the same ad parsing and display with this dead weight gone.

ADBean reads id, title, image, url (falling back to href), urlmode, timing and log from each item. As far as I can tell, strTitle is filled but never consumed, and URLMODE_BROWSER is declared but probably unused. Before dropping either I still need to search the project for readers. If urlmode is compared against "BROWSER" somewhere, that code must keep working on its own, and the class comment describing "BROWSER" stays accurate either way. The finalize() override only sets dwBanner to null, and its comment already says the bean doesn't recycle the bitmap. Nulling a field on an object that is being collected frees nothing. Declaring a finalizer also forces every bean through the finalizer queue and an extra GC cycle, so dropping it only removes cost. I'm not replacing it with explicit recycling, because a dropped bean may still own the banner on screen.

Related dead code goes in the same pass: QuickReaderJDOM.getElement() loses its callers, and StringHTTPResult.intStatus is only checked once, so it becomes a local. A test should pin down that an item still yields the same id, image, url (with href fallback), urlmode, timing and log.